The voice room tests live in one test class, and the steps they rely on can't be used from anywhere else. Those steps include signing in and opening the create form, hosting a room, starting a live meeting's room on another phone, joining as a listener from the Meetings list, and reading seats, toasts, texts and rows. We want a second test class that covers the rules voice rooms rest on: what the create form refuses, what each role may do to whom, and how a listener's room ends. It should reuse these steps rather than copy them, so both classes drive the app the same way.

Right now the voice jobs test class keeps all its helpers private and instance-bound. openCreate, hostRoom and device are instance methods, and openCreate and hostRoom call the harness's signIn and next on this. grantAudio, seat, text, count, row, click, returnResult and the others are private statics. The listenInAVoiceRoom test builds its own scenario inline. It logs 1003 into TRTCVoiceRoom, sets the profile, creates room "2" with needRequest and 30 seats, waits until seat 0 holds 1003, signs in as 13800000002, waits for the meeting row, clicks it, and takes the next VoiceRoomAudienceActivity. A rules test class would need exactly these moves, and none of them can be reached from outside.

I could move everything up into AppHarness. But these helpers are voice-specific, and the harness probably serves other test classes too. Making them package-visible statics on the jobs class keeps them where they belong, and a sibling test can import them statically. Where a helper needs harness state, meaning signIn and next, I pass the AppHarness in as a first parameter. openCreate and hostRoom become static this way, and existing callers just pass this. The private device(uid) wrapper adds nothing, so callers construct a new Device directly and the wrapper goes away. Device itself must be reachable from the sibling class, so I need to check its visibility.

Next I split the inline scenario in listenInAVoiceRoom into named steps. roomStartedElsewhere(room, host, name) does the TRTCVoiceRoom login, profile, createRoom and enterSeat, and waits on the seat attribute. It derives the profile image path from the host uid, where before it was hard-coded for 1003. listen(h, phone, title) grants audio, signs in, taps the meeting and returns the audience activity. tapMeeting waits for the row, clicks it and idles. The ordering matters and belongs in the doc comment: the host's room has to be started before this device signs in, because the IM here allows one session. listenInAVoiceRoom must still call roomStartedElsewhere before listen. The old code signed in first and only then created the host Device, and I keep Device creation after the listener is in.

grantAudio moves inside roomStartedElsewhere and listen, so both paths get the permission on their own. Calling it twice is harmless. tapMeeting now idles after the click. The old inline code had no idle there, though next probably settles pending work anyway.

The rest is only visibility: wheels, lastMeeting, meeting, seat, text, count, layout, click, row, shows and returnResult drop private. pickTime and toast need checking too, because a rules test would want to pick a past time and read toasts. hostRunsTheRoom and the creation tests change only in how they call openCreate, hostRoom and Device, so their behaviour should stay the same.

To verify, the existing voice job tests should pass unchanged after the refactor, which confirms the extracted helpers behave like the inline code. The new rules tests then exercise them from outside: the create form's refusals (no theme, missing password, a five-digit password, a past time), and a listener told the room isn't open when no host started it, which uses listen without roomStartedElsewhere. Role permissions on user cards and the host ending the room belong there too.